The home screen's image slider keeps growing duplicate slides. Each refresh, and each later database update, adds another full set of recipe slides on top of the existing ones. The slider should show exactly one slide per recipe, reflecting the current data, no matter how often it is refreshed or updated.

Right now `refresh()` in `fetchImageSliderRecipes` calls `reference.addValueEventListener` with a fresh anonymous listener every time and never keeps or removes it. So after several refreshes, one data change fires `updates` once per listener. On top of that, `updates` stops auto-cycling and then appends a `TextSliderView` for each entry in `data` without clearing what is already in `sliderLayout`. Slides pile up from both causes together. I'll keep the listener in a field, and remove the old one from the reference before registering again, taking the return value of `addValueEventListener`. In `updates` I'll call `sliderLayout.removeAllSliders()` right after `stopAutoCycle()`, so every snapshot rebuilds the slides from scratch. Either fix alone is not enough: clearing alone still runs duplicate callbacks, and deduplicating listeners alone still appends on each update.

`firebaseFetchRecipes` gets the same listener handling. The test should check that one refresh gives exactly one slide per recipe, opened at index 0 rather than at an offset. It should also check that adding a recipe to the database raises the count by one, not by a whole new set.